The navigation drawer lists the developers and, last, an "Apps" entry for the selected developer, but it gives no way to reach that developer's notification settings. Users should see a "Notification settings" entry just before "Apps". It should follow whichever developer is currently selected, so that picking another developer opens that developer's settings rather than those of the one chosen earlier.

Right now the adapter holds a list of DrawerItem objects. Developer rows show developer.title. The final row has no developer and a DeveloperNavigation as its screenArgs, and it shows R.string.drawer_apps. When another developer is picked, the presenter replaces that last item and triggers notifyDataSetChanged. I would rather not teach the presenter about a second item. Instead I am overriding notifyDataSetChanged. When the last item's screenArgs is a DeveloperNavigation, I build a settings DrawerItem from its user and developerId and put it in front of the last item. If a SettingsScreenArgs entry already sits at last - 1, I replace it rather than adding another, so repeated notifications never stack duplicates. A list that is empty, or whose last item is not a developer navigation, is left alone.

getView also has to change. A row with no developer now shows either the notification-settings string or the apps string, depending on its screenArgs. The string resource needs to exist. The drawer test should expect "Acme Apps, Sample Lab, Notification settings, Apps". It should then switch to developer 502, click the settings row, and check that the screen opened is SettingsScreenArgs for 502.